The OK button in the settings logout confirmation dialog uses a listener class whose name refers to unit settings, even though pressing it logs the user out. The naming misleads anyone reading or changing the logout flow. The class should be named for what it actually does, with no change in behaviour.

In the settings view binding, the logout prompt ("Do you really want to logout?") sets its positive "OK" button to a SettingUnitConfirmListener. That listener's own doc comment says any button in its dialog logs the user out, whatever the index. So the name is plainly wrong next to the other unit-related listeners such as SettingImperialUnitListener and SettingMetricsUnitListener. I rename the class to SettingLogoutConfirmListener and move its file to match. I keep its constructor taking the SettingActivity and its public activity field unchanged. A rename beats adding a second class, because there would be nothing to share between the two.

In this binding I update the import and the positive-button construction. The negative "CANCLE" button and SettingDismissListener stay as they are. Other references to the old name probably exist elsewhere, and I still need to check for them so the build compiles. A test should confirm that tapping OK still logs the user out.